The interest chip's view ID in the item layout is being renamed from chipInterest to chip. The adapter still refers to the old binding property, so the build breaks until it uses the new name. Chip behaviour on bind and recycling must stay exactly as it is.

In onBindViewHolder the adapter first sets selected on the current MeTimeInterest. It then detaches the chip's checked-change listener so that setting chip state during bind on a recycled view does not report a click. Next it calls bind, stores the current bean in the chip's tag, and reattaches a listener. That listener reads the bean back from the tag, updates its selected flag and calls listener.onInterestClick. All of this goes through binding.chipInterest. The generated binding names the property after the view ID, so renaming the ID in the layout removes chipInterest and the adapter no longer compiles.

The fix is to point each of those references at binding.chip and leave the detach, tag and reattach order untouched. I don't want to rename back or alias. The view holder's bind probably uses the old name too, and I still need to check it and any other users of the binding. A test should check that binding a recycled holder fires no click, and that toggling the chip updates the bean currently bound to that view.